The binding-adapters helper file mixes a general Context extension for screen size, `getDeviceDimensions`, in with its time-formatting code. Generic device and context helpers should live with the shared core extensions instead. This file should keep only its binding-adapter concern, the 24h-to-12h time conversion.

The file in the bindingadapters package holds two things. One is `convert24HrTo12Hr`, which parses a 24-hour time string and formats it as "hh:mm a", returning an empty string when parsing yields null. The other is `Context.getDeviceDimensions`, which reads `resources.displayMetrics` and returns (width, height) in pixels, using 0 when the metrics are missing. The second has nothing to do with data binding. Shared Context helpers are now gathering in a core extensions package, so this one is out of place here. Once it goes, the `android.content.Context` import has no remaining use and should go too.

Callers of `getDeviceDimensions` probably exist elsewhere. They still need a look, to either point them at an equivalent core helper or check there are none. If one moves over, it should keep the (width, height) order and the 0 fallbacks. The time converter stays as it is, and a test should still check that it turns "13:05" into "01:05 PM".